When the ES Garla ZA wizard opens with the first logger's end node selected, its hidden or greyed-out buttons must not respond to taps. Only fully shown ones should. No test guards this today, so a regression could let faded buttons act silently.

The activity test class already drives the wizard through helpers like openWizard, click and view, and checks visibility of buttons such as the confirm button. Nothing in it checks that a button which looks disabled also behaves disabled. For the logger end node, the left and right add/remove buttons and the center add button are faded or hidden through alpha. If clickable ever drifts from alpha, a user could tap a greyed button and change the wizard state without meaning to. I expect the activity already keeps the two in step, so the work here is probably a test only. That still needs a look when I run it.

Rather than hard-coding which of the five buttons should be on, I tie each button's clickable state to whether its alpha is exactly 1. That way the test survives later changes to which buttons a logger node shows. A loop that only compares could pass trivially if every button were fully opaque, so I also assert that the center add button's alpha is below 1. That guarantees at least one greyed button is actually exercised. Comparing alpha with 1f directly is fine, because a shown button's alpha is set to exactly 1.